The product list container does not compile because the anonymous listener it hands to StickyProductAdapter implements callback names the adapter's ProductClickListener no longer has. It needs to implement the adapter's current callbacks so that product clicks, count changes and spec/property selection still reach the container's external listener.

In ListContainer I attach an anonymous StickyProductAdapter.ProductClickListener. It overrides onProductClick, onProductLongClick and onProductAdd, and each of them forwards to clickListener when that listener is set. The adapter's interface now declares onItemClick, onCountChanged and onSelectPropertyClick, with the same parameter lists. So these overrides no longer match anything, and the build fails.

The lightest fix is to rename the three overrides and keep their bodies. onItemClick will keep calling clickListener.onProductClick, onCountChanged will call onProductLongClick, and onSelectPropertyClick will call onProductAdd. I am leaving the container's own outward listener interface alone, so callers of ListContainer do not have to change. I still need to check that the adapter really fires these three callbacks in the cases the outer names imply. That matters most for count changes mapping to "long click", because the mapping is odd. A test should tap a product, change a count and open the property picker, then confirm that each action reaches the matching outer callback with the right parent and child positions. It should also confirm nothing crashes when clickListener is null.